The request builder that presenters use has terse, inconsistent method names: dialogType, loadMode, tag and param. From those names alone a reader cannot tell whether a call sets a single value or adds one more entry to a collection. The builder's API is being standardised on setter-style and add-style names, and every presenter needs to move to them so the project keeps compiling. The requests each presenter sends must stay exactly as they are.

In this presenter, loadBillFenQiDetailData chains request() through loadMode, dialogType, tag and param, and loadBillHkPayInfo through dialogType, tag and param, then each calls build().post. The detail call chooses FIRST plus DIALOG_VIEW when page equals 1. For any other page it uses LOAD_MODE with NONE. It sends stages_id, page and limit. The pay-info call uses DIALOG and sends type and bid. BaseContract.RequestBuilder is being redefined to expose setDialogType, setLoadMode, setTag and addParam. The old names probably no longer exist, so every call site has to be renamed. The builder also gains addParams, addQueryParam and addFiles. Here I only need the single-key addParam.

I could add deprecated aliases with the old names and leave the presenters alone. That would keep two vocabularies alive, though, and the other presenters (SettingAddress, ApplyAfterSaleList, BillSearch) are already being renamed the same way. So I'm renaming in place. Behaviour has to stay identical. The page==1 conditions, the tags "getBillFenQiDetailData" and "getBillHkPayInfoData", the parameter keys and their order (params is a LinkedHashMap), the endpoints and the bean classes all stay as they are. A test should check that a page-1 request carries DIALOG_VIEW, FIRST and the tag. It should check that page 2 gets NONE and LOAD_MODE, and that the params map holds stages_id, page and limit in that order. Any remaining callers of the old names elsewhere still need a look.